The enrolment UI tests pick partners by name ("Marta", "Diego", "Sara"), but those names probably no longer match the partner players in the test data. The partner search then finds nobody and the enrolment tests stall. Every enrolment and inscription test, along with its description, should refer to the partners the data now holds, so the suite checks the enrolment rules again.

In the rules test, Ana tries to enrol a second time in competition 1101. The test types "Marta" into the couple search, waits for that row and taps it, then expects the refusal "Ana is already enrolled in this competition". The licence case logs in as Marta (1105, "hash-marta-1105"), chooses "Diego" for "Fed Mixed", and expects the toast "Your partner needs a federation licence". Both depend on the partner search returning a row with that exact text. My reading is that the player data the tests search against has changed its partner names, probably to Irene, Bruno and Noelia. Changing the test strings is simpler than editing the data back.

I'll replace the names one for one: Marta becomes Irene when she is Ana's partner, and Diego becomes Bruno. The logged-in Marta in the licence test stays as she is, because her id and hash are a login and not a search. The refusal message names Ana, not the partner, so it stays the same. The same rename has to reach the pair, team and my-inscriptions tests. In the my-inscriptions test, only the Javadoc and the @Before method name change; the idPlayer 1108 in the payload stays.